The sign-in, sign-up, forgot-password, More and menu-category screens call opaque one-letter methods such as `f()`, `i(...)` and `j(...)` on the nav controller and on LiveData holders. Nobody can tell at a glance whether a call navigates back, posts a value or sets it. The code should use the standard, self-describing navigation and LiveData calls, and every screen should behave exactly as it does today.

In SignInFragment, `navController.f()` runs from the toolbar's navigation click and again on `SignInState.SignInSuccess`, so it probably means "go up". `loadingController.i(...)` pushes the loading state. `viewModel.emailError.j(...)` and `passwordError.j(...)` set the field error flags during validation. The names are unclear. From context they probably match `navigateUp()`, `postValue()` and `setValue()`, and I will spell those out. I keep the split as it is: every `i` becomes `postValue` and every `j` becomes `setValue`. Unifying them would be a mistake. The validation flags are written on the main thread inside a click handler before the results are combined, and `setValue` applies at once. `postValue` defers the update and can merge rapid posts into one, so loading flags and one-shot events that now go through `i` keep their current asynchronous delivery.

The same pattern appears in SignUpCreateFragment, SignUpRewardFragment, ForgotPasswordFragment, MoreFragment and MenuCategoriesFragment, and in more places beyond those. I will apply the identical mapping everywhere and search the project for any leftover one-letter calls. Tests should pin down a few things. The toolbar back button and a successful sign-in both pop the sign-in screen. Blank email or password raises the matching error flag synchronously and clears it when filled. The loading observer disables the button while loading and restores its label and enabled state when loading is false or null.